Our progress dialogs are built with `ACProgressFlower.Builder.direction(100)`, a bare number whose meaning only shows up in scattered comments such as "direction 100 = clockwise". I want every screen to spell out the clockwise direction by name, so readers don't have to guess and the call sites stay consistent across the app.

In SkuReport, both LoadGrid and LoadGrid1 build an ACProgressFlower with `.direction(100)` before the white/dark-gray theming. The same literal appears across many activities, fragments and adapters. Some of them carry a comment saying 100 means clockwise, which shows the number alone doesn't explain itself. The acplibrary already exposes `ACProgressConstant.DIRECT_CLOCKWISE`. Passing that constant documents the intent. It also ties us to the library's own definition rather than a copied magic number. I'd rather do that than add another comment or define a local constant that could drift from the library.

For this file I need to import `ACProgressConstant` and swap the argument in both builders. The other builder calls stay as they are. The same edit applies to every other call site. The inline "direction 100" comments in the ranking fragments and BeatGraphAnalysis become redundant and probably should go. A build check is enough to confirm the constant resolves. A quick look at one dialog should confirm it still spins clockwise, assuming the constant equals 100.